EntryQuestion still logs through the short-named LogUtil calls (d and e). Across the rest of the paper UI, logging is moving to the descriptive names LogUtil.debug and LogUtil.error. The add-row and delete-row logging in EntryQuestion should follow the same convention so the module builds and logs consistently. Behaviour and messages should stay exactly as they are.

EntryQuestion handles two row actions on mAnswerSetList. On delete, it removes the row at pos when 0 <= pos < size, notifies the adapter, and logs the new size and the answer set built by PaperUtil.accRecordToAnswerSet. If pos is out of range it logs " delete item out of size!!!" as an error. On add, it appends a map with an empty JOB_RECORD_VALUE, notifies the adapter, and logs the same kind of debug line. All three log calls use LogUtil.d or LogUtil.e. PaperQuestionAnnotation, PreloadPaperFragment, PaperFragment and NoteBookDialog are all switching to LogUtil.debug and LogUtil.error, so this file has to follow.

This is only a rename of the calls. The messages, tags, branches and notifyDataSetChanged ordering all stay the same. I could wrap the calls in a local helper, but that would hide the shared convention, so I'll call LogUtil directly. I still need to check that LogUtil.debug and LogUtil.error exist with (String, String) signatures, and grep for any leftover d/e/log callers. Compiling is the real test. Beyond that, a quick check that adding and deleting rows still updates the list and logs should be enough.